In the two-row chip logo button layout, a short chip that comes after a longer one can slip back into row 1 once the longer one has gone to row 2. This scrambles the reading order. Chips should fill row 1 and then row 2 strictly in their original sequence.

Today `layoutTwoRows` walks the chips in order. For each one it checks `canFitInRow1`, which tests whether `row1Width + horizontalSpacingPx + chipWidths[i]` stays within `maxWidthPx`, and adds the chip to row 1 whenever it fits. So after a wide chip spills to row 2, a later narrow chip can still fill the gap left in row 1. The caller in `ChipLogoButtonContainer` then sorts the combined indices. Sorting hides the interleaving in the list, but the visual order across the rows no longer matches the choice order. The fix is to accept a chip into row 1 only while `row2` is still empty. That makes the rows contiguous and keeps the packing greedy otherwise.

I won't drop the sort. It stays harmless, and only its comment needs updating to say that sorting just keeps the order. The `hiddenCount` calculation is unaffected. A test should put a wide chip followed by a narrow one that would fit in row 1's leftover space, then assert that the narrow chip lands in row 2.